The ad video author info panel goes wrong when it is reused for a new ad. If an earlier ad had no title or no avatar, those views stay hidden even when the new ad provides them. A countdown left over from the previous ad can keep running alongside the new one, and the enhance-button animation state carries over. Separately, XML attributes passed to the two-argument constructor are dropped. Each ad should render from a clean state.

The method that binds an info object only ever hides views. When `info.getIcon()` is non-empty it hides `mAuthorAvatarText` but never makes `mAuthorAvatar` visible again. When `info.getTit()` is present it sets the text but leaves any earlier GONE on `mTitle` in place. So after the container binds an ad lacking one of those fields, every later ad in the same container shows blank spots. The fix is to set VISIBLE explicitly in each present branch, mirroring the GONE in the absent branch. I could reset visibility once at the top of the method instead, but per-branch symmetry keeps each field's logic self-contained.

The bind path creates `mTimeoutTimer` after `registerVideoDetailEventBus()` without cancelling any earlier instance. A rebind probably leaves an orphan timer that keeps ticking into `mEnhanceButtonView`, and `mIsFinishEnhanceAnim` stays true from the last run. So before `initEnhanceData`, I cancel and null the old timer and clear that flag. Nulling it here is fine because the event handler already ignores events while the timer is null. I also fix the two-argument constructor to forward `attrs` instead of null. A test should bind an ad with no title or icon, then one with both, and assert both views are visible. It should also check that a single timer is running and that the animation flag is false after rebinding.